The bottom bar's menu button still depends on our own menu, observer and view-bridge packages. The rest of the browser is moving to Mozilla Android Components, so this button can't work with the shared menu builder, highlight, controller or observer types the other screens now use. It should behave as a standard Android Components menu button: registering, unregistering and notifying its show/dismiss observers, dismissing a handed-in menu controller, and inflating its icon layout. Other code, including the dialog dismiss handling and Java callers, must still reach its popup and its observers.

Today MenuButton opens a MenuPopup when clicked and keeps an observer list. Every button starts with a MenuVisibilityListener in that list, and clear() removes it along with the others. The observer API uses our own names: addObserver, removeObserver, observe with a replay flag, and observeFlow. The button inflates its layout through ViewQuirks. Setting menuController calls release() on the controller. After show(), observers are notified by passing a MultiCaseFunction(9) into observeFlow. That is hard to read, and it ties the button to the old observable package.

The need is to move onto Mozilla Android Components. The menu types come from concept.menu and browser.menu, and the observer machinery comes from support.base's Observable and ObserverRegistry. I'll keep the old local names as import aliases: MenuObserver, MenuBuilder, SelectedMenuItem, MenuObservable and ObserverList. That way the rest of the file keeps reading the same, and only the overrides have to follow the library's contract. Those are unregisterObservers, register and unregister, register with an owner and autoPause, and notifyObservers. The library interface also requires register(observer, view) and isObserved(), so both delegate straight to the registry. MenuController's release() becomes dismiss().

Inflation moves to a view binding for view_menu_button. It inflates with attachToParent false and then adds the view to the parent only when asked. It fails with a clear message if menu_button_icon is missing. I still need to check that the layout's root really is a FrameLayout, because the binding casts to it.

DialogDismissListener and Java code need the popup and the observers. So dialog becomes a public @JvmField instead of private. I'll also expose the same registry as a @JvmField named field instead of adding accessor methods. MenuVisibilityListener now implements the library's Observer, so it can still be registered in init.

For the show notification I'm replacing MultiCaseFunction(9) with a plain lambda that calls onShow(). One subtlety: the button also has an onShow property of type () -> Unit. Inside a MenuObserver.() -> Unit lambda, the innermost receiver should win, so onShow() should resolve to each observer's method. I must confirm that this is true, or the button's own callback would run once instead of once per observer. Whether MultiCaseFunction is still used anywhere else in the file still needs a look before I drop its import. The DialogDismissListener(1, this) wiring stays as it is.

A test should cover three things. Clicking shows the popup and calls onShow exactly once on each registered observer. unregisterObservers also removes the initial MenuVisibilityListener, so isObserved() is false afterwards. Assigning a controller to menuController dismisses it, and the getter still returns null. Another test should check that inflation throws the missing-view message when the icon id is absent. Other callers that still use addObserver, observe or clear, and the dialog code, probably need the same renames.